When an upload finishes or fails very quickly, its job can be left behind in the manager's list of active uploads. A later upload of the same file then attaches to that dead job and never runs. Finished jobs should always leave the list.

Right now the upload path creates the job, registers an observer that deletes the temp file and calls uploadJobs.remove(newJob), and only then calls newJob.startUpload() followed by uploadJobs.add(newJob). The comment claims the observer locks on the manager, but the removal is a plain call with no lock. If the job completes or errors before startUpload returns, or on another thread before the add runs, the remove does nothing and the add then inserts a finished job. That stale entry probably captures later duplicate requests in the else branch, which attach listeners to it. The unlocked remove can also race with the add on another thread.

I will add the job to uploadJobs before calling startUpload, so any completion finds it already there. I will also wrap the observer's removal in synchronized(this@UploadManager), which makes the comment true. I assume the add runs under the same monitor, but I still need to check that the caller holds it. A test should pin down two things: a job that finishes immediately leaves the list empty, and a second upload of the same file then starts a new job.